Every job network call in IJobNetwork (create, update, retrieve, delete) hands back a non-null response through onResult. A failed call therefore has no way to tell the caller anything. Callers should learn when a call produced no response, so they react only to real results.

Today IJobNetwork reports results only through onResult callbacks typed with non-null CreateJobResponse, RetrieveJobResponse and DeleteJobResponse. Update also reports through CreateJobResponse. An implementation that hits an error can either skip the callback, leaving the caller waiting, or make up a response. Neither is good. I am making each callback parameter nullable so null can stand for "no response". The callback style stays, because the interface doc says results come through onResult. Throwing or returning a Result type would break that contract and every caller.

The implementations of IJobNetwork probably need their signatures updated and should invoke onResult(null) on failure. Callers need to handle null, the same way the event screen now navigates back only when its result is non-null. A test should pin down that a failed request calls onResult once with null, and that a successful one passes a non-null response.